In RegulatorRepository, the app-set request path reads a support object's state into a local that nothing uses. The input-content branch also compares the SDK level against a bare 25. Both make the code harder to follow. Drop the dead read and express the version gate by its named release, with no change in behaviour.

The app-set call builds a Parcel with the IAppSetService interface token and assigns ParcelSupport.state to parcelState just before writing the int 1 and the request. parcelState is never read, and the ParcelSupport import exists only for it. I am deleting the local and the import. One open point: reading that static property could in principle trigger class initialization or a getter side effect. That needs a quick look before I treat it as pure noise, though a similar unused ViewSupport.animatorMap read is going away elsewhere. In the input-content branch, "SDK_INT >= 25" becomes "SDK_INT >= Build.VERSION_CODES.N_MR1". N_MR1 is 25, so the boundary and comparison stay the same. The existing comment already names SDK 25 and can stay.

A test should pin down that the parcel is written in the same order as before: token, the int 1, the request, then the callback binder. It should also check that SDK 25 picks PlatformInputContent and SDK 24 falls back to CompatRecord.